The navigation tests only exercise four side-menu columns: 要闻, 科技, 社区 and 聊天. The app also offers a submission column (投稿) and a search column (搜索), and nothing checks where tapping those rows leads. The fake server's column ids are strings like "c1", while real column ids are numeric. That lets id-handling bugs slip past. I want the shared test data to carry realistic numeric column ids and all six column kinds. I also want the menu tests to prove the two extra rows open the right screens. The rest of the suite should keep passing against the new data.

Today NavigationTest's COLUMNS list has four titles, and the B1 test clicks rows 0 through 3. Row 2 opens CommunityActivity and row 3 opens VipLoginActivity, and then the menu header is tapped. Several tests elsewhere wait for `menu.getAdapter().getCount() == 4`. The test that adds extra columns (one of them "c9", 本地生活服务指南与便民查询大全) waits for a count of 6. It then expects "未知栏目类型" from row 4 and InternalBrowser from row 5. The badge test raises a clip badge for "c1". In short, the whole suite assumes a four-column fixture whose ids look like "c1", "c2" and "c3".

The need has two parts. First, submission and search are real column types in the menu, but no test taps them, so a wrong mapping from column type to activity would go unnoticed. Second, the "cN" ids differ in shape from the numeric ids the server actually sends. Any code that parses, compares or builds paths from a column id is tested on data it never sees in practice. I am changing the shared fixture, probably in AppTestSupport's Store data, so that its columns carry ids 1001, 1002, 1003 and so on, with 投稿 and 搜索 appended after 聊天.

I am growing the shared fixture rather than writing a separate test with its own six-column data. That way every test that walks the menu runs against the fuller, realistic list. The cost is that every count and every id literal across the suite has to follow. In NavigationTest, COLUMNS gains "投稿" and "搜索". The four-row waits become six. In the extra-columns test, the wait goes from 6 to 8, the unknown-type row moves from index 4 to 6, and the web column moves from 5 to 7. The badge call switches from "c1" to "1001" so that it still targets the first column.

Other tests need the same care. AccountTest and ServicesTest wait for six rows instead of four. ServicesTest posts clips to clipId 1001 and checks that usage.log records `column enter/exit 1002` and `enter 1001`. DataLayerTest pages 1001, 1002 and 1003 in place of c1, c2 and c3. StartupTest rewrites articles whose clip is "1002". PublishTest loads 1001. SettingsTest writes cache files under feeds/1001 and clips/1001/items. Indices 0 to 3 keep their meaning because the new columns go at the end, so the existing clicks on rows 1, 0 and 3 stay valid.

Edge cases follow from the new rows. The 投稿 row is expected to lead to VipLoginActivity, probably because the test user is not signed in and submission needs a login. Search should start SearchResultActivity directly, so that import is needed in NavigationTest. In the extra-columns test the two new rows sit before the unknown-type and web columns. The indices shift, but the toast text and the InternalBrowser URL built from `ZhiyueUrl.genAppColumnUrl("c9")` should stay the same, because c9 is added by that test itself.

The tests should pin down four things. Rows 4 and 5 of the default menu open VipLoginActivity and SearchResultActivity. The header tap still opens VipLoginActivity afterwards. The unknown and web columns keep their behaviour at their new positions. Numeric ids flow unchanged through paging, caching, badges, notifications and the usage log.